The work-order part screen and its sibling screens (the signing screen and the summary screen) call the part model through accessor names that no longer match what the model exposes. Tax-rate setup, record loading, the payment-method label and the materials figure all go through those stale names. The screens need to use the model's current accessors so the code builds again. The part must still load its record, fall back to an exempt tax rate, show the payment method and show its totals with the configured decimals.

In this activity, setting up the part chooses a tax rate. When the order's mode is anything other than 1, the part's type is set to that mode and an exempt rate is used. Otherwise the rate comes from `doc.resolveExemption(db)`. After that the part loads the document's record. Later, if `getTaxRate(db)` returns null, the code falls back to `Exemption.exempt()` and stores it. It also fetches the payment method to build the label, and it formats the materials and services amounts through `Double.toString` and `NumberFormatter`. Several of these calls use names the model no longer offers. The other screens are being moved the same way, for example `getDepartment` to `getType` and `getTotal` to `getFinalTotal`.

I map each call to the accessor the model exposes now. The exempt cases move to `setTaxRate`. The resolved-exemption paths keep `applyTaxRate`, so I keep the two kinds of call apart rather than renaming every one. The difference between the two probably matters and still needs a look in the model. Record loading becomes `loadRecord`, and the payment method comes from `getInterval`. The materials string is built from `getServicesTotal`, while the services string stays on `getGrossTotal`. These model names are unclear, so I want to check in the model that each one returns the amount its label implies. The decimals handling and the null check on the payment method stay as they are.

A test should cover three things. First, a non-1 order mode should end up with an exempt rate. Second, a null tax rate should fall back to exempt. Third, the loaded record should give the expected payment-method label and the expected materials and services strings at the configured decimal count, for example 0.1 printing as "0.1".